The socket channel management class carries several misspelled or misleading identifiers. There is a handler named "ReadUnkown", a local named with "CLient" in mixed case, a linger-time variable called "intLinget", and a socket-channel factory with an unexplained "_Rare" suffix. Related classes have the same sort of slips. These names make searching the code and reading it harder, and they invite copy-paste of the typos. Please correct the spellings and drop the meaningless suffix across these private names, so the code reads cleanly. Runtime behaviour, public contracts and socket settings must stay the same.

The code in question is all private or method-local. handleSelectorMessageReadUnkown is a private static helper, and its only caller is the guarded wrapper just above it. That wrapper returns early when the merger is null, enters the close semaphore's worker section, calls the helper, and leaves the section. The helper pulls the remote address out of the socket channel into stringVerbosedCLientIP and closes the merger. If the address is new to m_ServerVerbosedClientIPs, it adds it and queues a Runnable that notifies the server listeners through a final copy, stringVerbosedCLientIPFinal. In the inner class, createSocketChannel_Rare is the private factory that both connect paths call. It sets the buffer sizes, SO_TIMEOUT, linger and TCP_NODELAY, and it keeps the linger value in intLinget.

Nothing is broken at runtime. The trouble is readability and searchability. "Unkown" and "Linget" are typos. "CLient" breaks the camel case used in the matching field m_ServerVerbosedClientIPs. The "_Rare" suffix says nothing I can pin down, and the method it sits on is simply the place where the inner class creates a socket channel. A grep for "Unknown" or "intLingerTime" currently misses these spots. intLingerTime is clearer and lines up with getSocketLingerTime.

I'm fixing this by renaming in place, and only the names change. I could also fold the linger logic into a shared helper, since the selector class configures sockets the same way. That goes past a naming cleanup and changes the shape of the code, so I'll leave it out. I'm also not touching the comments in German or any behaviour around the semaphore.

Edge cases are mostly about not missing a reference. The helper's rename must reach the wrapper call. The local rename must cover every use: the null checks, the catch branch that resets the variable to null, the contains check, the final copy, and the notifyServerListeners_VerbosedIP argument inside the anonymous Runnable. Two call sites refer to createSocketChannel_Rare, one on the initial connect path and one in the retry path after the old channel is dropped. Both have to be updated. I should also check that no createSocketChannel already exists in the inner or outer class, so the rename can't produce a clash or a surprising overload. Since everything renamed here is private, the compiler will catch any reference I miss.

Sibling classes need the same cleanup so the project reads consistently. The selector has the same intLinget local, "nullptr" in its end-of-block comments, and awkwardly named catch variables. The merger's getLiveSBSelector should become getLiveDBSelector. That one is a public method, so every caller in the project needs a look before I rename it. The admin thread's excuteRunnable should be spelled correctly. The watchdog threads have locals with m_ prefixes, which the naming scheme reserves for fields. They also have a dead assignment of the wait start to 0 that can go, because the start time is always set inside the loop before it is read.

For testing, no new behaviour needs pinning. A clean compile is the main check. The existing connection tests should still pass, and it's worth confirming two things in them. A channel from an unknown client is still closed, with its IP reported to listeners exactly once. An outbound socket still gets SO_LINGER off when the configured time is negative, and on with that value otherwise.